Lists built on XListView, such as the cure list for a group, never offer "加载更多" after the first page. The footer stays hidden and loading more starts off disabled, so users cannot reach items past page one. Loading more should be available by default until a list switches it off after its last page.

In XListView, pullLoadEnable defaults to false. The constructor also calls footer.setVisibility(GONE) right after adding the footer text "加载更多" and before wiring the footer's click listener. A list that never explicitly enables pull-load therefore starts with the footer invisible and loading disabled, and its later pages cannot be reached. The intended contract is the reverse: loading more is on until a screen turns it off once it has the last page. So I default pullLoadEnable to true, with a comment saying so, and drop the forced GONE so the footer starts out visible. That is better than making every activity call the enabling setter. I still need to check that the setter for pullLoadEnable hides the footer when a list turns loading off. I also need to check that short lists which never page call it.

A test should open the cure list for group 1 with 12 cures. It should find 疗法9 but not 疗法10 on the first page. Then it should check that the footer text reads "加载更多", click the footer's parent view, and wait for 疗法11 to appear.